This model serializer still imports its decoder, encoder, generated-serializer and descriptor types from the stock kotlinx packages. The rest of the project's serializers use the Va and Wa types. It should line up with them so it builds and plugs into the same serialization machinery.

Right now this file imports CompositeDecoder, CompositeEncoder and Decoder from kotlinx.serialization.encoding. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Sibling serializers such as TableSerializer and IssuesDiffSerializer are moving to the Va and Wa packages for these types and already return Wa.b0_2.b. So this class would implement a different GeneratedSerializer interface than the rest, and its overrides probably would not match.

I am repointing those five imports to Va and Wa. I am also moving KSerializer to Sa. That differs from the siblings, which keep kotlinx.serialization.KSerializer. I need to check that Sa.KSerializer is the type the Wa interface's signatures expect, or the siblings and this file will disagree. UnknownFieldException, SerialDescriptor and the Boolean, Double and String serializers stay on kotlinx. The siblings also rename a(), b(), d() and e() to childSerializers, deserialize, typeParametersSerializers and getDescriptor, so this class's overrides still need a look. A test should compile the class and round-trip an instance through encode and decode.